The helper that every network callback uses to report HTTP failures is called g_2.V. That name says nothing, so anyone reading a callback cannot tell what happens to an error reply. The helper should get a descriptive name that states it shows the reply's error to the user, and every caller should use it.

In ChattingPrivateCallback2.onResponse, a 2xx reply whose status is not "success" is silently dropped. A non-2xx reply hands its errorBody, together with the application context, to io.opentelemetry.sdk.internal.g_2.V. The same call appears in many other callbacks, for example AdsLoadCallback, RoomInfoCallback, JoinRoomCallback6/9/10, CountriesCallback and RoomGamesCallback. Some of those import g_2 directly and others call it fully qualified. I'm renaming the class to CommonHelpers and the method to showReplyError rather than wrapping the old call in a new one. A wrapper would leave two names for one behaviour.

This is purely a rename. The arguments, the branch conditions and the silent drop on non-"success" bodies all stay as they are. The comments that mention g_2.V have to be updated as well, so they don't point at a name that no longer exists. I still need to check the helper's own definition and any other callers so the project compiles. A test should confirm that a non-2xx reply still passes its error body to showReplyError, and that a successful non-"success" reply still produces no feedback.